NotesPresenterFactory still depends on the provider interface `fe.a_2`, whose meaning is unclear from its name. It also takes its session dependency as `AppSettings`. Neighbouring factories such as DialogManagerFactory and ThemeColorsFactory already use `AppPreferences` for settings. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` contract and to `AppPreferences`.

This factory should follow the same conventions. Its constructor, `create`, and the static `provideNotesPresenter` should accept the standard provider type and `AppPreferences`, so it can be wired with the same providers as the other factories. Otherwise the graph ends up with two settings types and two provider interfaces.

NotesPresenterFactory holds four providers, typed with `a_2`: one for `AppSettings`, one for `PresentationDelegate`, one for `NotesDelegate` and one for `UserDelegate`. Each `get()` resolves all four and passes them to the static `provideNotesPresenter`. That method constructs a `NotesPresenter` from plain values, so callers can build the presenter without a factory. The class itself implements the bare `a_2` interface.

The need comes from consistency across the wiring. Sibling factories are being moved onto `javax.inject.Provider`: SessionHolderFactory, DialogManagerFactory, SessionTrackerFactory and ThemeColorsFactory. The session object is also standardised on `app.core.AppPreferences`. If this factory keeps `a_2<AppSettings>`, it cannot accept the same `Provider<AppPreferences>` the others receive. Two representations of the same settings would then have to coexist.

I keep the factory's shape exactly as it is. The field names, the argument order, the `create` helper and the static `provideNotesPresenter` all stay the same. Only the provider type and the session type change. I considered keeping `AppSettings` and adapting it at the call site. That would leave this factory as the odd one out against SessionTrackerFactory and SessionHolderFactory, which take `AppPreferences` directly. The `implements` clause becomes the raw `Provider`, matching SessionHolderFactory, DialogManagerFactory and ThemeColorsFactory.

Changing the parameter type only works if `NotesPresenter`'s constructor accepts `AppPreferences` as its first argument. That needs a look, and probably a matching change in the presenter. Any remaining callers of `create` or `provideNotesPresenter` that pass `AppSettings` also need updating, as does the generated or hand-written component that builds this factory. The `a_2` import should disappear from this file.

A test should construct the factory from four `javax.inject.Provider` instances, including one supplying an `AppPreferences`. It should check that `get()` returns a fresh `NotesPresenter` built from the current provider values. It should also check that `provideNotesPresenter` yields an equivalent presenter when given the same plain values. That second check covers the argument order, which has to stay aligned with the presenter's constructor.